The trip card view holder is hard to read and maintain. It calls Glide through short, meaningless aliases, and it caps the countdown number through an unclear helper. Nobody can tell at a glance what the image transition, placeholder and error drawables are, or how the "days until" banner count is limited. Rewrite it against the readable public APIs without changing what users see.

Right now `loadImage` chains `.V0(k_2.i(150))` and `.a(h_2().k(...).l(...))` using the square placeholder drawable. Going by the sibling trip list holder, which maps the same shapes to `transition`, `apply`, `placeholder` and `error`, these are probably a 150 ms crossfade and a RequestOptions with placeholder and error both set to `image_placeholder_square`. The banner text uses `g_2.j(999L, numDays)`, which reads as a cap at 999. I'll replace these with `DrawableTransitionOptions.withCrossFade(150)`, `RequestOptions().placeholder(...).error(...)` and `minOf(999L, numDays)`. I'm not introducing a local wrapper, because the other holder is being moved onto Glide's real names too, and a shared alias would only bring the ambiguity back.

The style switch at more than 99 should read as `(numDays > 99).pick(Text_Button, Text_Button_T2)` in extension form, keeping the same argument order. I still need to check that a Boolean `pick` extension exists and that its true/false order matches the old free function. Otherwise 100+ days would get the wrong style. `R` must now come from `com.zenvalio.R`.

The banner condition stays as it is: future event, non-null, greater than zero. A test should pin down these cases. A count of 99 gets one style and 100 gets the other. 1000 displays "999". Zero or null hides the banner. The image request keeps the same placeholder and error drawable.